When the intercom video screen unbinds from the call service, its collectors and registered listeners keep running against a service it no longer holds. Also, the collectors' scope is detached from the activity lifecycle, so it outlives the activity. Collection should stop cleanly in both cases.

Right now the service connection builds its scope from lifecycleScope.coroutineContext plus a fresh SupervisorJob(). That SupervisorJob has no parent, so it replaces the lifecycle job outright. One collector failing no longer cancels the other, which is what the comment wants. But destroying the activity no longer cancels the collectors either, so VideoCallReadyCollector and its sibling can leak past onDestroy. Making the SupervisorJob a child of lifecycleScope.coroutineContext[Job] keeps the sibling isolation and restores cancellation on destroy. I prefer that to dropping the supervisor, because that loses the independence between collectors.

The unbind path has a second problem. onServiceDisconnected does not fire for an explicit unbindService, so the listener teardown and scope cancel that probably live there never run. After unbinding I need to call unregisterListeners, cancel serviceConnection.scope and set it to null, so a later rebind starts clean. I still need to check that unregisterListeners is harmless if called twice. Tests should show the collectors stop after unbind and after the activity is destroyed, and that one collector throwing leaves the other running.